The dialog code looks up its layouts and view IDs through an indirect AppResources holder rather than the app's generated resource class. This adds an unclear layer and untyped lookups, like casting a found View to TextView. Dialogs should reference their resources directly, with the same behaviour.

LoadingDialog currently inflates its layout through AppResources.LayoutRes.dialog_loading. It finds the message view with findViewById<View>(AppResources.IdRes.dialog_text) and then casts the result to TextView. AlertDialogs goes through the same holder for its alert, confirm, warning and help layouts and for the title, message and button IDs. I want both classes to import com.evvario.system.R and use R.layout and R.id directly. That removes the indirection and lets findViewById<TextView> give a typed result in place of the manual cast. Once the cast is gone, the android.view.View import in LoadingDialog is no longer used, so it can go.

The resource names stay the same. I am only changing where they are looked up, not which layout or ID is used, so the inflated views and the text assignment should behave as before. Other files probably still refer to AppResources and need a look. If nothing uses it afterwards, it can be deleted. A quick check should confirm that the loading, alert, confirm, warning and help dialogs still inflate and show their text and buttons.